The messages screen still depends on the keyboard-detector listener under its old name, `KeyboardDetectorListener`. Now that the keyboard-detector package exposes its callback interface as `KeyboardListener`, the fragment no longer compiles. It needs to match the current interface so the build succeeds and conversation keyboard show/hide handling keeps working.

MessagesFragment imports `KeyboardDetectorListener` from the keyboarddetector package, and its inner class `KeyboardVisibilityListener` implements that interface. The class overrides `onKeyboardShown`, which acts on `conversationController` when it is not null. The interface is now called `KeyboardListener`, so the old import no longer resolves. The fix is to change the import and the `implements` clause to `KeyboardListener`. The method bodies stay as they are, assuming the callback signatures did not change. That assumption is worth a quick check against the interface, along with whether there is any callback besides `onKeyboardShown` and its hidden counterpart.

I would not add an alias or keep a deprecated copy of the old interface. This batch already moves other callers onto renamed utilities, for example QuotaTimerView switching from TypefaceProvider to FontUtils. I should also search for other `KeyboardDetectorListener` references, such as the `KeyboardDetectorLinearLayout` setter signature and other fragments. A compile of the module is the main check. A UI test that opens the keyboard in a conversation would confirm the controller still gets the callbacks.